In the camera history list adapter, the QR code image URL is built in two places: once for the thumbnail load and once for the extra passed to the image viewer. Both spell out the fully qualified class path inline, which makes the lines noisy and hard to compare. The code should read cleanly, and it should be easy to confirm that both places build the same URL. Behaviour must not change.

Right now CameraHistoryAdapter builds the QR image URL twice: once in the Picasso load into holder.iv_qr_code and once in the "imageName" extra for ImageViewActivity. Both places concatenate the QR code image URL constant with getQrcodeimage(), and both reach the constant through the full com.info.bhopaleye.Commanfunction.UrlUtil path. A comment next to the intent already warns that these two must stay in sync. The long inline package path makes it harder than it should be to see that they match. The file already imports CommonFunctions from that same package, so the simple fix is a normal import of UrlUtil and short references at both sites. I'm keeping this in step with the similar tidy-up in the thana search adapter, which is getting the same import.

I'm leaving the repeated concatenation as it is. Pulling it into a helper would be a reasonable later step, but this pass only cleans up naming and must not change any resolved value. The expressions stay the same apart from how the class is named, so the URL string, the placeholder and error drawables, and the extra key are unchanged. I still need to check that no other class named UrlUtil is imported into this file, so the short name doesn't become ambiguous. There's no new logic to test. A build check is enough, and if there are tests, one confirming that the Picasso URL and the intent extra stay equal would guard the sync the comment asks for.